Adding a device in the provisioning flow currently depends on casting the account service to one specific implementation and reaching into its linked-account repository's internals. It should work through the shared API client instead, so linking a device no longer breaks when a different account service implementation is supplied.

Right now addDevice takes accountService, casts it to AccountServiceImpl, pulls linkedAccountRepositories off it, then calls linkedAccountApi.linkDevice and passes repository.session to ErrorMapper.parseErrorBody when the answer is not successful. That cast throws as soon as anything other than that concrete class is wired in, for example a fake in tests. It also ties this provisioning code to the repository's internal fields. I'll get a Retrofit instance from ApiUrls.getClient(), create LinkedAccountApi from it, and hand that same retrofit to parseErrorBody. I still need to check that an overload taking a Retrofit exists and builds the same error as the session-based path.

The success path stays the same: response.body() is stored in addedDeviceUdid and the Completable completes. A failed response should still fail with the parsed error. Whether getClient() carries the same auth headers as the repository's client also needs a look. Tests should pin down both paths: a successful answer sets addedDeviceUdid, and an unsuccessful one errors with the error its body describes.